On the shell list screen, pull-to-refresh and tapping a sort header (time, number of shells, price) empty the backing list but leave the adapter unaware of it. Until the reload arrives, the RecyclerView can show stale rows or crash on an inconsistent item count. The list should visibly clear at once and stay consistent while the new data loads.

In ShellCatFragment, each reload path (the refresh listener and the three sort cases in the click handler) resets status or sort fields, calls infosBeans.clear(), and then presenter.getList(true). The adapter is never told that its data shrank to zero. If anything makes the RecyclerView re-query the adapter before the reply arrives, such as a scroll, a layout pass, or the refresh spinner animating, it can bind positions that no longer exist. That probably leads to an IndexOutOfBounds or an "inconsistency detected" crash, and at best to old rows lingering under the new sort.

The fix is to call adapter.notifyDataSetChanged() right after every clear, before the request goes out. A positional range notify is an option, but it would mean capturing the old size before clearing at four sites, and a full refresh is cheap on an empty list. I want the list cleared locally rather than skipped, because the code comments say shellCatList relies on the empty list to treat the reply as a first page and sync the arrows. A test should trigger refresh and each sort while the list is scrolled, with a delayed response, and check that the view empties with no crash.